When the account card sets its watermark values, the watermark refresh runs through a different path from the other choosers and editors. Editing the account card should trigger the same single refresh they use, once every value is set, so the watermark updates consistently.

Right now `AccountCardController` writes its values into `WatermarkConfig` and then calls `WatermarkRefresher.getInstance().refresh()` directly. The comment there says the refresh must come only after every value is set. The business card controller, the anniversary chooser, the watermark chooser and the save-input listener are all moving to `AnniversaryManager.getInstance().refresh()` as their one entry point. This controller would be the odd one out, and anything hooked to the manager's refresh would probably be skipped when the account card changes.

I could keep calling `WatermarkRefresher` and also notify the manager, but that risks a double refresh. So I swap the import and the call, and leave the position unchanged: it stays last, after every value has been set. `WatermarkRefresher` itself stays in use elsewhere, so only the callers change. A test should check that binding the account card triggers exactly one manager refresh, that it comes after the final `setValue`, and that the controller no longer calls `WatermarkRefresher` directly.